After a user opens the price-difference payment screen for one errand order (for example a queue order whose courier raised the price) and leaves without paying, the next errand order opened for payment can show the other order's difference instead of its own amount. A 4-yuan delivery should ask for 4 yuan, but it shows the leftover 10-yuan difference and is labelled as a difference. A failed difference payment is also marked as paid. Each order's payment screen should show only that order's own amount and label, and a failed payment must not be recorded as settled.

In the "dpddif" branch of intent handling, I set knight_id and order_id but never append order_id to difkey, although the branch below it does. Whatever difkey keys, probably a stored or watched difference value, the difference flow ends up under a generic key that is not tied to the order. A later order can then pick up a stale difference. For the actionpaytype "00" path, the subtotal listener is assigned to wilddogdifference, and that field is overwritten on the very next line by the price_difference listener. So the subtotal reference is lost, and teardown only removes the price_difference listener. subtotaListener keeps firing after the screen closes and can push another order's numbers into payable.

My fix keeps these apart. I append order_id to difkey in "dpddif" the same way the other branch does. I give the subtotal listener its own field, wilddogsubtotal, and in the cleanup block I remove subtotaListener from it and null it out, next to the existing removal of price_difference. I prefer a separate field to reusing wilddogdifference, because one field cannot hold two references that each need their own removeEventListener call.

The label has a separate bug. `subto != "0"` compares references, so a subto built at runtime almost never equals the literal, and regular orders get the "差价" label. I switch to a value comparison, !"0".equals(subto) && !"".equals(subto). That also treats an empty subto as having no difference, and it does not throw if subto is null. The && and || precedence still means "actionpaytype is 00, or subto is a real nonzero value", which is what I intend.

On the payment result, the "dpddif" case writes price_difference_status "1" regardless of result. I check result against "pass" first. If it is not "pass", I show the server's msg and break without touching the order. A test should follow the scenario end to end. Create a queue order, confirm its payment, and raise subtotal and knight_charge so the difference screen shows ￥10.0. Back out without paying. Then place a delivery that settles at subtotal 4 and open it with "bws". The screen must contain ￥4.0 and must not contain 10.0. The earlier delivery-with-coupon test should keep passing; it probably only needs a small helper for placing the order.